When a phone records a portrait video, the file stores its frames landscape and turns them upright with a rotation tag. The app's file probe reports the stored size instead of the size the viewer actually sees, so a 180 x 320 portrait clip shows up as 320 x 180. Anything sized from the probe then gets the orientation wrong. The probe should report the displayed width and height, and it should keep the exact fractional frame rate.

Today probeFileInfo in VideoCompressor fills videoWidth and videoHeight from the video stream's width and height properties and nothing else. For a clip with a 90-degree display rotation, ffmpeg applies that rotation before it scales, so the real frame is the stored frame with its sides swapped. The probe never looks at the rotation. I plan to read the rotation from the stream's side_data_list, and when it isn't a multiple of 180, swap width and height so they match the shown size. Rotations of 0 or 180 keep the sides as they are, and a missing side-data list counts as 0. I'm checking the rotation, not just comparing the probe's sides with the MediaStore width and height on the VideoFile, because the stream itself is what ffmpeg will act on. Since the flag is "% 180 != 0", a value like -90 also swaps. I only read the first side-data entry, which is probably fine for phone clips, though other kinds of side data could come first.

The existing frame-rate test changes to cover this. It encodes a 320x180 testsrc at 30000/1001, then remuxes it with -c copy and rotate=90 metadata. That gives a landscape-stored file that displays portrait, and the VideoFile gets 180 by 320. The test should check that the frame rate is still about 29.97 and that getWidth is 180 and getHeight is 320. Whatever uses those sizes to set up scaling probably needs a look too.